The device-add screens hide their loading indicator through two different calls, the usual dismissLoading() and a second dismissLoading2(). The password-entry screen for QR-code adds uses the second one. Every screen in this flow should hide loading the same standard way, so the duplicate variant can be retired.

In AddQrcodeDevEnterPwdActivity, both onLoginFailed and onSuccess call dismissLoading2() first, before branching on activateType. Other screens do the same: the base DeviceAddEnterPasswordActivity in hideLoadingProgress, WiFiDirectSetWiFiPasswordActivity, DeviceAddPwdActivity and DeviceAddOfflineHelpActivity. Having two dismissal paths makes it unclear which one matches a given indicator. I plan to switch each of these callers to dismissLoading() and keep the call in the same place. I am not adding a wrapper or keeping dismissLoading2 as an alias, because an alias would keep the split alive.

Each call only gets renamed, so the control flow stays the same. In DeviceAddPwdActivity the loading indicator still stays up for -69601. Here the indicator is still dismissed before the activation handling in both callbacks. I still need to check that the indicators on these screens were shown in a way dismissLoading() actually closes. I also need to find the remaining callers of dismissLoading2. A test should confirm that the indicator is gone after onLoginFailed and after onSuccess, both with and without activateType set.